In the account inquiry list, the account type and the branch label disagree on language. When the language setting is null or an unexpected code, the account type shows English while the branch shows Arabic. Both should follow the same rule, so each row is shown in one language.

In `onBindViewHolder` the two fields use opposite defaults. The account type shows `accountTypeAr` only when `SuperApplication.get().language` is non-null and equals 1, so null or any other code falls through to English. The branch test shows English only when the language is exactly 0, so null and any other code give Arabic. A row can therefore mix English and Arabic whenever the language is null or is neither 0 nor 1. I'll make the account type follow the branch rule: if `language != 0`, show `accountTypeAr`; otherwise show the English type.

I could have changed the branch to match the account type instead. The branch rule is already there and already covers the null case, and making Arabic the fallback for both fields keeps the change to one condition plus its comment. A null language compares as not equal to 0, so it goes to Arabic without a separate null check. The branch comment needs rewording so it says the two tests now match. A test should check that codes 0, 1, null and an unexpected value such as 2 each give matching languages for the account type and the branch.